On the self-limitation screen, refreshing the limits empties the list first, so the limit groups vanish until the server replies. Separately, if saving limits fails with no response, the screen still shows "Operation successful" and reloads. Both should stop: keep the old groups visible until new data arrives, and show nothing on a failed save.

Right now refreshLimits clears limitsList and only then awaits Api.getLimitations(), so the screen renders an empty state for the length of the request. The fix is to await the fetch into a local value first, then clear and add. Between clear and addAll there is no suspension point, so the UI never observes the empty list. I keep clear plus addAll rather than reassigning the state list, because limitsList is a remembered mutableStateListOf and other code probably holds it.

In executeUpdate, setLimitations returns a nullable response. The current else branch treats null like success: the elvis on message falls back to "Operation successful" and the list is reloaded. I narrow that branch to response != null, so a failed request leaves errorMessage untouched and skips refreshLimits. The errors branch is unchanged. Tests should cover three cases: a null response produces no message and no fetch, a response with errors shows the joined errors and no reload, and a successful response shows the message and repopulates the list without it ever being empty.